Three filters on the map screen misbehave. With the app in Turkish, the KAKS (floor-area ratio) choices are labelled with a decimal comma, so picked values no longer match and the search goes wrong. Unticking a property category or a feature can also strip part of another selected id whose digits contain it, so the remaining selection is corrupted. And once the district list has been set up, tapping the property-type field opens the districts instead of the types. Each filter should stay correct regardless of language, selection order, or which lists were loaded first.

The KAKS list is built in a loop that labels each step with String.format("%.2f", kaksCount), which uses the default locale. In Turkish that gives "0,30" instead of "0.30", and those labels are what the filter compares against. Fixing the locale to Locale.ROOT at that call keeps the labels dot-separated everywhere; the comment above the loop already accepts that the label hides the floating-point drift, so I leave the loop itself alone. I still need to check that Locale is imported in this file. A test should switch the app to "tr", pick "0.30" and "1.00", and expect the matching result count.

For the unticked cases, kategoria_prones and paisjet are comma lists, and the current code does replace("," + idd, "") and then replace(idd, ""). Both are plain substring replacements, so removing one id also eats digits out of any other id that contains it, and the second replace can strike a match in the middle of another element. I considered splitting into a list and rejoining, but kategoria_prones is built with a leading comma when it starts empty, and I want to keep that shape for whatever reads it. Wrapping the string in commas, replacing the whole element ",id," with a single comma, and trimming one comma from each end removes only a complete element and preserves an existing leading comma. The test toggles Elevator, then Steel door, then Elevator again, and expects only the steel-door filter to apply.

The type spinner's click listener is a lambda that reads multiILCEDialog at click time, and the same field is then assigned the type dialog. Because districts also use that field, whichever list is built last wins, so after the districts load the type field shows districts. Giving the types their own multiTipiDialog field, and pointing both the listener and the assignment at it, separates the two.

The test for that loads the types before the districts, narrows by a district, then picks "Villa" through the type field and checks the narrowed count, which proves the field still opens the type list.